Our Wire message classes tag almost every overriding method with an @Override annotation followed by a trailing comment naming a supertype, such as "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.Message.Builder". These comments add clutter, repeat what the class declaration already says, and disagree between files: equals and hashCode are labelled java.lang.Object in one class and com.squareup.wire.Message in another. We want plain @Override annotations throughout the message classes, with no trailing supertype comments. Behaviour and the real explanatory comments should stay exactly as they are, so the code is easier to read and review.

Right now, in InnerAdPullRefreshEventItem, newBuilder, equals, hashCode and toString each carry "@Override // com.squareup.wire.Message". The Builder's build method carries "// com.squareup.wire.Message.Builder". The adapter's encodedSize, encode, decode and redact carry "// com.squareup.wire.ProtoAdapter". The same pattern runs through UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. Those comments affect nothing the compiler does. Only the annotation itself makes the compiler check that a method really overrides something.

The problem is that these comments are noise, and they are not even consistent. AdHalfPageItem labels equals and hashCode with java.lang.Object. InnerAdPullRefreshEventItem labels the same two methods with com.squareup.wire.Message. Only one of those can name where the method is first declared, and equals and hashCode are probably declared first on Object. Nothing checks these labels, so they can quietly go stale. For a reader, the class header already says what is being extended (Message, Message.Builder, ProtoAdapter), so the comment adds nothing.

I could correct each label instead of deleting it, but that keeps a hand-maintained annotation the compiler never checks, and it will drift again. I could also drop @Override entirely, but that throws away the one useful check. The better choice is to keep the bare @Override and remove only the trailing "// <type>" text. I need to be careful not to touch the real explanatory comments that sit next to these methods. Examples are the note in hashCode about zero meaning "not yet computed", the one in redact about newBuilder giving the builder its own copy of the map, and the ones in UserPraiseListRequest about encodedSize matching encode and unknown fields surviving a round trip. Those explain behaviour and stay word for word.

The edge cases are mostly about where this pattern appears. It shows up on nested classes, both Builder and the adapter, and not only at top level. Some overrides are indented more deeply than others. A few files, like AdHalfPageItem, have overrides only in some sections. I'll search the whole message package for "@Override //" rather than relying on the files I happen to have open, because other generated classes probably follow the same form. I'll also make sure no trailing comment sits on an @Override that is followed by annotations on the same line. Any such case should be cleaned the same way, without merging lines.

No runtime behaviour changes. Method bodies, signatures, field tags and the encode and decode logic are untouched, so the encoding, hashCode caching and redaction rules all stay the same. The key test is that the project still compiles with every @Override intact. That proves each annotated method still overrides something. The existing round-trip tests for these messages should pass unchanged: encode then decode, check that encodedSize equals the actual byte length, and check that redact clears unknown fields. It is also worth a check that fails if the "@Override //" pattern comes back in the message sources.